The collision-box code that works out an image's corners from its handle is cluttered with explicit float casts that add nothing to the arithmetic. It should read more cleanly, and the collision results must stay exactly the same.

When the first image arrives, the collision code creates g_col1 and sets m_x1 and m_y1 to pamX or pamY minus ((float) img1.p_HandleX()) or p_HandleY(). Later images compute imgX1 and imgY1 the same way. pamX and pamY are probably float, so Java already promotes an int or float handle value to float in the subtraction. That makes the explicit cast noise. I plan to drop it and leave the handle values and the width and height additions untouched. The caption drawing code has the same redundant casts before /2.0f, and I'm cleaning those up alongside this.

The one thing that could change behaviour is p_HandleX or p_HandleY returning double. Without the cast, the result would widen to double, and assigning it to a float local would no longer compile. I still need to check their declared return type. A test should pin down that the box corners are identical for an image with a non-zero handle, including the edge-inclusive corner checks.